The two email-validation routines in the addrsutils class declare locals that are never read: a char array named dotCompanyField and a StringTokenizer named company built from the address. They add clutter and an allocation on every call. Remove them without changing any validation result.

Both validation methods start by setting up the same group of locals. In each one, dotCompanyField is a 20-char array and company is a StringTokenizer over vemail split on "." and "\0". As far as I can tell, neither one is read again in either method. The real checks run against email_buffer, which comes from vemail.toCharArray(), plus the compstr and compstrn strings and the void_space and void_sym counters. Building the tokenizer has no side effects. So dropping these locals means one fewer allocation and one fewer unused object per call, and no difference in behavior. I still need to confirm that nothing further down either method refers to company or dotCompanyField, because a leftover use would stop the build.

The first method declares company separately and assigns it later, while the second declares and assigns it in one statement. Both need cleaning up. I'm leaving email_buffer's redundant 100-char allocation and the early-return logic alone so this change stays minimal. If nothing else in the file uses StringTokenizer, its import may become unused, and that's worth checking. A test should run a few valid and invalid addresses through both methods, including blank, empty-and-optional, trailing '@', and dotted domains, and confirm the results are the same as before.